The log viewer activity names its log tag constant TAG2, unlike the TAG convention used across the app. As part of a naming cleanup, it should follow that convention so readers and searches find it easily, with log output unchanged.

LogWindowActivity declares a public static final TAG2 set to its simple class name. It uses the constant in two places: the warning when reading the logs fails, and the info message when the FileObserver sees a MODIFY event. The odd suffix is unclear. It may have been picked to avoid clashing with a TAG inherited through VpnActivity. Even if such a field exists, a static field declared in the subclass simply hides it, so unqualified TAG inside this class resolves to its own value. Renaming it to TAG, and updating both call sites, is the plain fix. An alias would keep the clutter, so I rule that out.

This matches the rest of the cleanup, where unclear locals become descriptive names. Because the field is public, I still need to search the project for any external LogWindowActivity.TAG2 references and update them. Otherwise the build breaks. A test can pin down that LogWindowActivity.TAG equals "LogWindowActivity", so the log tag text stays the same.